The add-device view models are being reworked so their observable state (selection mode, auto-discovery flags, config parameters, reset and install-page flags, Wi-Fi setting state) is exposed as Kotlin properties instead of getter-style methods. The Kotlin screens that read this state, including the supported-model list's item click handler, still call the old getter methods and will no longer compile. They need to read the same state through the new shape, with no change in what happens when a user picks a model from the list.

The secondary-item click handler reads add-device state in several places. It checks whether the list is in select-device mode via isSelectDevice(). When it builds a NetworkConfigDeviceParams it copies hasReset from the main view model's getHasResetDevice(). It then sets networkConfigDeviceParams, deviceConfigModel and configModel, and clears autoDiscovery and autoDiscoveryConnect, all through get-prefixed accessors. Finally it picks a screen: the install page if getHasInstallPage() is true, otherwise the Wi-Fi guide or the BLE guide depending on configType. Once the view model exposes these fields as properties, each of these call sites has to switch to property access.

I only change how each value is reached. I leave the logic alone: the null check on deviceConfig, the use of incidentalInfoList[0] for configModel, the call to prepare(configType) and the order of the when branches stay as they are. One name needs care. A Kotlin property called isSelectDevice is read as isSelectDevice, not as getIsSelectDevice, so the select-mode check keeps its name and just loses the parentheses. The other accessors drop their get prefix: hasResetDevice, hasInstallPage, autoDiscovery and so on. I could keep explicit getter functions on the view model so callers stay untouched. But that means keeping two ways to reach the same field, and Kotlin callers would still read oddly. Changing the call sites is cleaner.

Other Kotlin callers need the same change, such as AddDeviceListFragment's toolbar and collapsing-header code and ConfigWiFiListFragment's isWifiSetting and autoDiscovery checks. Data-binding layouts and any Java callers still need a look, though generated getter names probably keep those working. The main check is that everything compiles. A behavioural test should confirm that tapping a model in add mode still sets the three config fields and the two auto-discovery flags, and still routes to the install page before the Wi-Fi or BLE guide. In select mode, the add-mode branch should not run.